The company registration form has two problems. First, the bank id can disagree with the bank name. If the user picks a bank suggestion and then types a different name, the old id is still sent with the new name. When a saved form is restored, the id is lost even though the name comes back. The request should carry an id only when that id belongs to the name being sent. Second, on Android 7 and later, taking a photo for the form fails, because the camera is given a plain file location. The camera step should work on those versions too.

Today `hBankId` is written in one place only: the suggestion list's item click, just before `act_bank_name.setText`. `getReqDoPublish` sends `hBankId` next to whatever text the field then holds. So a pick followed by hand editing sends the old id with a new name. Typing without ever picking sends null. Restoring `updateReqDoPublish` puts back the name but never the id, so resubmitting a restored form drops it. The comment above `setH_bank_id` openly describes this stale-id behaviour, and I want to replace that with a real guarantee.

The natural point to enforce the link is the name field's TextWatcher, since every edit passes through it. After the existing early return for `textBefore.equals(newstr)`, I clear `hBankId` to null. Any real change of the name then drops the id. I prefer this to comparing names at submit time, because the suggestion's name isn't kept anywhere, and the watcher already exists for this field. It does affect ordering. Calling `setText` on a pick fires the watcher, which would wipe the id just chosen, so the id has to be assigned after `setText`, not before.

For restore, `textBefore` is set to the saved name before `setText`, so the watcher returns early and clears nothing. I still assign `hBankId = updateReqDoPublish.getH_bank_id()` after the `setText`, so the order doesn't matter. One edge case is a user who retypes exactly the same name. That takes the early return and keeps the id, which is correct, since the id still matches. PersonRegisterFragment has the same pick, watcher and restore logic, so it needs the same three edits to stay consistent.

The camera intent passes `Uri.fromFile(...)` as `EXTRA_OUTPUT`. From Android N a file Uri leaving the app throws a FileUriExposedException, so the capture never starts. On N and above I pass `FileProvider.getUriForFile(getActivity(), packageName + ".fileprovider", file)` for the same file. Below N I keep the file Uri. I keep `photoUri` as the file Uri, because handleCameraBack uses it to find the path, and the file on disk is the same either way. The provider authority has to be declared in the manifest with a paths resource that covers the `Photofile` directory. That still needs a look, and may need adding. If the paths resource doesn't cover the directory, `getUriForFile` throws.

Tests should cover the following. A pick followed by an edit to the name sends a null id. A pick alone sends the picked id. A restored form resends its saved id. For the camera, a test should turn on StrictMode's death on file Uri exposure and prepare the started intent to leave the process, which must not throw. It should then write the fake photo through the ContentResolver using the `EXTRA_OUTPUT` Uri, not through a file path, so the flow works with a content Uri.